PrivateChatTest copies the same wait block, word for word, into two tests: the one where Ann records and sends a short video, and the one where Bob receives an attachment. Both wait until the newest row in Ann's chat list is delivered. That means the row shows the small circle progress bar, the retry control is hidden and the big progress bar is hidden. The aim is to state this "delivered" check once and reuse it in both tests. Then any change to what "delivered" means happens in one place, and the two tests keep checking the same thing.

Two tests build the same anonymous Callable<Boolean> and pass it to AppFlow.await. Each time, the callable takes laidOut(list), reads the child at getChildCount() - 1, and returns true when that view has a smallCircleProgressBar, its retry view is GONE and its progressBar is GONE. The video test ends on this wait. The attachment test runs it and then asserts that the adapter's item count still equals rows. Nothing in the wait depends on the test it sits in. Its only input is the RecyclerView, so it moves cleanly into a private static helper that takes the list.

I keep the check exactly as it is now: the same null test, the same visibility tests and the same last-child lookup through laidOut. That way neither test changes behaviour. I considered a helper that takes the view IDs as parameters, but only one variant exists today, so a plain awaitDelivered(RecyclerView) is enough. The helper throws Exception so its signature fits whatever AppFlow.await declares.

The list must be final, or effectively final, for the anonymous class to capture it, and a final parameter handles that. The helper still assumes the list has at least one child, just as both tests already do. It needs no new imports, because Callable and View are already in use. The tests themselves check the refactor: both should still pass. The attachment test should also still confirm that the row count is unchanged after delivery, which shows that a retry or resend does not add a row.